Callers of the promise and callback APIs still wrap lambda arguments in casts: (Throwable) in error handlers, (Promise.PromiseResult) in finally handlers, (PackageResult) in the feature-access retry callback. Now that these callbacks carry their parameter types, the casts are noise. They hide intent and would mask a real type mismatch instead of letting the compiler flag it. Remove the redundant casts here and in the other callers, with no change in behaviour.

In createRetryListener the lambda passed to FeatureAccessChecker.check casts its argument to PackageResult before calling onSettingsResult. In the certificate fix flow, onError casts to Throwable before onCheckFailure, and onFinally casts to Promise.PromiseResult before onFixComplete. The ValidationException branch also casts its onFinally argument before onFixResult. These casts were needed only while the callback parameters were typed as Object. With the error, finally and result callbacks now declared with their real parameter types, the compiler infers the lambda parameter types and the casts are redundant.

I remove only those casts and leave everything else as it is. The thenOn success handler still casts to (Void), because the success value of these promises is probably still untyped. I'm not going to widen this cleanup into making Promise generic over its value, since other files keep (Void), (QPackage) and (Bitmap) casts on success values. The cast of cause to ValidationException stays because it follows an instanceof check on a general cause. Behaviour does not change: the same methods get the same objects. The only risk is a compile error where inference doesn't reach the declared parameter type of onCheckFailure, onFixComplete, onFixResult or onSettingsResult, and the build will catch that.

The same cleanup goes through QcmDialogs, QcmEditorFragment, ProjectViewerActivity and other callers, including getIfInstanceOf results and CheckupException.getErrors. No new test is needed beyond a clean compile and the existing tests passing. A test that the certificate-fix failure path still dismisses the progress dialog and calls the callback would pin down that the behaviour is unchanged.